The auto-boost click report records no entry point. The tracker event's label is always the literal "entry", and the MobclickAgent event is sent with no parameters, even though a map holding the entry point is built. Both analytics backends should record where the click came from so the entry points can be told apart.

In `reportAutoBoostClick`, the `when` argument describes where the click came from, but neither backend receives it. The `HitBuilders.EventBuilder` call passes the hardcoded string "entry" to `c(...)`, so every hit carries the same label. In the Umeng branch, a `HashMap` is filled with "entry_point" → `when`, and then `MobclickAgent.onEvent(context, "auto_boost_click")` is called without the map, so the map is built and thrown away. The fix is small. I pass `when` to `c(...)`, and I call the `onEvent` overload that takes the map. That keeps the existing event names and the "entry_point" key the code already chose.

Edge cases: `when` could be null. That probably just yields an empty or null label or value, so I should check how callers supply it. The null checks on `tracker` and `context` stay as they are. A test should check two things: that the tracker hit's label equals `when`, and that the Umeng event carries "entry_point" set to `when`.